When redeeming a shipped reward that is private, privacy is probably lost if the user leaves the reward detail to choose or enter a different delivery address and then comes back. The private box may no longer reflect the form, and the order can go out without being marked private even though nobody unchecked it. Privacy should survive a round trip through address selection: the box stays ticked and the redeemed order keeps its "private" privacy. The address list should also show exactly one address as selected. A few UI tests should stop depending on timing before their data has loaded.

In RewardDetailFragment, when the private field is visible (redemptionStyle == false), I subscribe to binding.privateCheckbox.checkedChanges(), filter it with distinctUntilChanged, and call viewModel.setPrivate on every emission. checkedChanges emits the box's current state as soon as it is subscribed. The form data is meant to drive the box, not the other way round. So each time the view is built, including when the user returns from the address selection, that first emission probably writes whatever state the box has at that moment back into the form. If that happens before the box has been set from the form, the reward's private setting is overwritten with false.

The fix is to skip the initial value, so only a real user toggle reaches setPrivate. I prefer this to ordering the subscription after the box has been set from the form. That ordering depends on when things bind, and it would break easily. I'll add a short comment there: the box shows the form data, and only the user's change writes to it. distinctUntilChanged stays, so repeated equal values are still dropped.

The existing shipped-reward test already goes through the full round trip: open the address selector, enter an alternate address with its country, deliver there, reselect, and redeem. I'll rename it to say the reward is private. After returning to the address choices I'll assert that exactly one of the personal, alternate and company selectors is checked. After the final "deliver here" I'll wait for "5 Oak Road" to appear on the detail, which needs waitForPart, before checking anything. Then I'll assert the private checkbox is still checked, and that the last order for 1004 has privacy "private" alongside the existing street and country checks.

While I'm in these tests, the pooled-reward test should wait for "2 contributors" before it reads the contribution input. The feedback test in the other suite should wait for "2 people" before tapping "Completed". Otherwise both can act before their data has loaded.